Role codes 110, 120 and 130 are written as bare numbers throughout the employee screens, including the registration role picker. That makes the role checks hard to read and easy to get wrong when codes change. The codes should be named once and referenced everywhere.

In EmployeeRegisterVM the onResult callback switches on the integer returned by the identity picker. It uses literal cases 110, 120 and 130 to set roleName and needWarehouse and to call startCountdown. The same three numbers are repeated across the order fragment, the identity dialog, the main and detail view models, and the order item view model. Some cases carry a Chinese comment as a clue to meaning, and others carry none. A typo or a later code change could silently desynchronise one screen from the others.

I am switching every site to the named constants on UserInfo: SALE_MAN, DELIVERY_MAN and WAREHOUSING. UserInfo is the entity these screens already compare userType against, so it is the natural home. That means a new import here. Because Java switch cases need compile-time constants, the fields have to be static final ints. An enum would force changes to how userType is stored and serialised. The mapping must stay 110 to SALE_MAN, 120 to DELIVERY_MAN and 130 to WAREHOUSING, so behaviour is unchanged. A test should confirm that each constant yields the same roleName and needWarehouse as before.